Renaming a collection corrupts other collections: every collection whose name contains the old name as part of a longer name gets changed too. Renaming should affect only the collection whose stored name exactly matches the old title. Other saved collection names must stay intact.

Collections are stored in one preference string, each name followed by ";". When `oldTitle` is non-null, the code runs `collections.replace(oldTitle, newTitle)`. That is a plain substring replace of every occurrence. Renaming "a" in "a;ab;" therefore also turns "ab" into the new name plus "b". The cause is that the match ignores the ";" boundaries.

I want to match a whole entry only. I prepend ";" to the stored string so every name, including the first, is delimited on both sides. Then I search with `indexOf` for ";" + oldTitle + ";" and splice the new title in at the first hit. Finally I strip the leading ";". If there is no match, the string comes back unchanged. I could split on ";" and rejoin, but splicing keeps the exact stored format, including the trailing ";". A regex replace would need the title escaped. Only the first exact match changes, which is fine if names are unique.

Tests should pin down a few cases. Renaming "a" in "a;ab;" gives "x;ab;". A match in the middle or at the end of the list works. A title that is missing leaves the string unchanged. The synchronous `commit()` afterwards stays as it is.